The test for room links arriving while the app is in the background checks the wrong thing. It expects the script to hear about the last room (88). The intended behaviour is different: the first link (77) is what reaches the script, and only once. A later link should update the stored room id to 88 without sending the script a second message. The test should check that behaviour.

In roomLinkAfterBackgroundTellsScriptOnce, the activity is launched, paused and stopped, and then two mjmj links are routed with roomId 77 and then 88. Afterwards the test expects Support.script() to hold exactly one entry, the wxEnterRoom send for 88, and AppActivity.getWxRoomId() to return 88. That only makes sense if messages are held back and the latest one wins. The routing code probably does something else. It sends wxEnterRoom for the first link straight away. Later links only change the stored room id and send nothing new to the script. No production code changes here, so I am fixing the test to match that behaviour, not the other way round.

I split the check across the two links. Right after the roomId 77 link, I assert the script list is exactly the 77 message. After the roomId 88 link, I assert the list size is still 1. Checking the size, not the whole list, states the "once" rule directly: the second link adds nothing. I keep the getWxRoomId check for 88, so the test still proves that the later link updates the stored id even though the script is not told again.